If the employee passcode screen is re-created while it is open, for example after a rotation, entering the right passcode does nothing. The screen never closes and the caller never learns the result. After re-creation the screen should behave as it does on first launch: close, and report success, a wrong PIN, a connection error or a dismissal. The test suite should cover this case.

In PinActivity, addPinFragment looks for an existing fragment tagged "pin" so that a restored fragment is reused and a second one is not stacked. The setFragmentResultListener call for "enterEmployeePasscode" sits inside the branch that creates a new fragment. The comment even says that on restoration the listener is not registered again. So after re-creation nothing listens for the fragment's result. setResult and finish are never called, and the user is stuck on the screen. The fix that fits is to close the null-check block right after the add transaction and register the listener on whichever pinFragment is in hand, new or restored. The mapping itself stays as it is: success gives RESULT_OK, and anything else gives RESULT_CANCELED with the incorrect-PIN, connection-error and dismissed flags copied, each defaulting to false. The comment should be updated to say the listener is registered on whichever fragment is shown. I won't drop the tag lookup and always add a fresh fragment, because that would bring back the stacked duplicate the tag exists to prevent.

The test in LoginActivityTest sets the backend PIN to "2468". It builds PinActivity with ENTER_EMPLOYEE_PASSCODE set to true, and calls setup and then recreate. It types the PIN, waits until the activity is finishing, and asserts through shadowOf that the result code is RESULT_OK. The class doc gets a line describing this behaviour.